The response beans for shop detail, video detail, activity detail, shopping cart and comments carry a full set of public setters that nothing in the app calls. They are generated boilerplate that doubles the size of each class and hides which fields the app actually writes. We want these beans trimmed so that only the accessors the code depends on remain. The data they expose to screens should stay exactly as it is, and the accessors that are used must not change.

Today ShopDetailBean, which extends CommonBean, pairs every field with a getter and a setter: cover, price, stock, sales, url, phone, merchant_id, merchant_name, merchant_logo, collectNumber, collect and totalCount. Its nested DataListBean does the same for nickname and createDate. The getters feed the detail screen. As far as I can tell, the setters for these fields are never called. The beans are probably filled by the JSON parser writing fields directly, so the setters are unreferenced boilerplate. ShiPinDetailBean, ShopCarListBean, HuoDongDetailBean and PingLunBean have the same pattern.

I will remove only setters with no callers, not every setter. Some setters stay because the code uses them or likely will. In ShopCarListBean, setIscheck stays because the cart UI toggles it. Setters I am not touching, such as those for images and dataList, remain as they are. Before deleting each setter I will run a project-wide usage search, including adapters and any place a bean is built by hand. I also need to confirm that the JSON library does not require setters. If it uses reflection on setters instead of fields, deleting them would quietly leave fields empty. All getters keep their names and signatures so no caller breaks.

The build compiling is the first check. Beyond that, a test should parse a sample shop-detail response and confirm that price, stock, merchant_name, collect, totalCount and each comment's nickname and createDate still come back filled. That shows deserialization does not depend on the removed methods. A similar parse check for the cart bean should also confirm that setIscheck still works.